Two comments in the add-more-dishes screen are misleading. One sits above the request that saves a dish's days and meal times. The other sits above the add-ons loop in the upload. Neither can be confirmed against the code around it, so they should go and leave the code to speak for itself.

Above the url_params string that goes with the dish save, a comment claims available_day holds the chosen days with 1 meaning Monday, and that schedule holds the meal times. Nothing in these lines proves that mapping. The values come from available_checked1 and available_checked, which are probably filled in around schedule_activity(). The day numbering needs a look there before anyone relies on it. A second comment, above the loop over clist that builds the addons string from Addon_addmore_dish items, says each add-on carries a name, quantity and price. That claim also depends on fields defined elsewhere.

I could rewrite the comments to be accurate, but that means pinning down an encoding I haven't checked. Deleting both is the honest choice. No behaviour changes: url_params, the Uri.encode calls, the File built from fileUri and the addons loop all stay as they are. There is nothing new for a test to pin down beyond the existing request format.